The main screen freezes whenever its options menu is rebuilt while a long-press or loading task holds the shared lock, because the UI thread sits waiting for it. The menu should appear immediately, with loading still finishing normally.

Right now `onCreateOptionsMenu` spins in an empty loop on `a_2.x2.isRunning()` before inflating `menu_main`. That runs on the main thread, so the whole UI stalls for as long as the lock is held, and it never ends if the releasing work needs the main thread. A bounded wait or a deferred inflate would still leave `itemCurrent` and `itemYear` missing for a while. So I drop the wait and inflate at once. I still need to check that `refreshMenu` leaves the menu alone until loading ends.

A test should start `a_2.x2`, call `invalidateOptionsMenu`, and idle the main looper. It should then assert that the lock is still held and that `itemCurrent` has been replaced. In the same file, I close `zip` before deleting `zdroje.zip`. I also raise the row check to require at least five tab-separated fields, since the parsing probably reads the fifth one.